In the recipient-order editor family, refreshing a document's values does not reliably reach the subclasses. The external delivery correction acceptance form declares its own date refresh as an override, but nothing in the base editor's refresh path seems to call it. Its delivery and issue date spinners can therefore go stale after the document's dates change. Row filling and row processor setup also lack a step that subclasses can override on its own without replacing the public entry point. The wanted outcome is that date changes always show in that form, and that subclasses have clear per-step hooks.

Right now `refreshValues` in the base editor is an empty protected method, and its doc comment says it re-shows the document's dates. `ExternalDeliveryCorrectionAcceptationForm` overrides a `refreshDates` method and re-reads `getDeliveryDate` and `getIssueDate` into its spinners. It deliberately leaves the supplier and NIP fields alone. Nothing I can find in the base class's refresh path leads to that method, so the correction form probably never refreshes its dates, if the override resolves at all. `fillRow` forwards straight to `addItemRow`, and `setupItemProcessor` is an empty hook. Both are the public-facing entry points that subclasses currently have to override directly.

I'll keep `refreshValues`, `fillRow` and `setupItemProcessor` as the entry points and have each delegate to a single inner step. Those steps are a refresh step for the fields, a step that applies the product to the row (still ending in `addItemRow`), and a step that sets up the row's line source. Then I'll point the correction form's override at the new refresh step. I prefer this to overriding `refreshValues` in the form, because the entry points keep their contracts and the subclasses only fill in the step. The new refresh step is package-private, so I need to check that the correction form lives in the same package. If it doesn't, its override won't take effect. `SupplierReturnEditor` gains thin wrappers around `copyDeliveryItem` and `setupItemProcessor` in the same spirit. I'll also drop the doc comments on `confirmProduct` and `handleCode` that name specific callers such as the line picker and `ItemTableModel`.

A test should call `refreshValues` on the correction form after changing the document's dates and check that both spinners show the new values. It should also check that the supplier and NIP fields are untouched. Further tests should check that `fillRow` still returns what `addItemRow` returns, and that the base `setupItemProcessor` still does nothing.